On SMS login, when the site is configured with exactly one country, tapping 获取验证码 does not send that country's code. The single configured code should go out as country_code with the phone number, and the code-entry screen should open.

Today, any non-empty country list makes the request take its code from regionV. If regionV is empty, the user gets "请输入区号" and nothing is sent. The else branch runs only for an empty list, where getJSONObject(0) has no entry to read. So the branch that reads the configured code directly can never do useful work. With one country there is nothing to choose, and regionV probably is not filled in that case. Setting the threshold at more than one entry sends single-country sites through the configured entry, and multi-country sites keep the picker value. This is simpler than filling regionV for the one-country case.

The empty-list path still calls getJSONObject(0) and still needs a separate look. A test should configure one country with code 86, enter a phone number and tap the login text. It should assert that registerPhoneCode receives country_code=86 and the phone, and that ValidatePhoneCodeActivity starts.